The record-detail screens and the record list are hard to follow because key fields have cryptic names. The list of records is called erl in some places and lr in others. The three image helpers are gtImage, gtImagef and gtImages, and nothing in those names says which one handles gallery picks, which handles camera shots and which compresses. In ACT_Record_detail, tp holds the record type. I want these fields to have names that say what they hold, applied the same way across the related classes, so the photo and record-editing code is easier to read and change. Behaviour must not change.

In ACT_Record_detail2, onActivityResult builds three GtIMAGE instances before switching on requestCode. gtImage uses the three-argument constructor and serves case 140 through GtImage(), the gallery path. gtImagef also takes fileUri and serves case 150 through GtCameia(), the camera path. gtImages is built with no arguments and is only used in SetImage to call compressImage(photoname). The one-letter suffixes carry no meaning. A reader has to trace every call to learn the roles, and the comment above the camera intent even refers to gtImagef by name.

I'll rename the fields by role: galleryImage, cameraImage and imageCompressor. I'll use the same three names in ACT_Record_detail so the two screens match. The record list becomes records in both detail activities, in Adapter_Record and in ACT_Setting_record. That covers its parameter in notifyDataSetChanged_a too, where this.records=records keeps the assignment correct. In ACT_Record_detail, tp becomes type. I'm keeping the change to pure renames. I'm not merging the three helpers or building them inside each case, even though only one is used per request code, because restructuring would risk behaviour changes and the goal is readability.

Every reference has to move along with its field, including the comments that mention old names. That means the fileUri comment in ACT_Record_detail2 and the Javadoc and inline comments about erl and tp in ACT_Record_detail. Adapter_Record.records is public, so other classes might read the old lr field. That needs a project-wide search, and so do any other uses of erl or tp outside these files. The intent extra keys "list" and "type" stay as they are, because they are wire-level strings shared between activities.

There is no logic to test beyond a clean compile. A manual check should confirm that the record list still fills after a refresh and that tapping a row still opens the detail screen with the right record. In the detail screens, picking from the gallery (request 140) and taking a photo (request 150) should both still show and compress the image.